The reader SDK code is full of casts that do nothing, such as casting mCurrentEdition to Parcelable before putting it in an intent or bundle, and casting findViewById results. They clutter the code and trigger lint warnings. They should go, and behaviour must stay the same.

When the popup container opens the saved popups screen, it puts mCurrentEdition into the intent under "arg_edition" with an explicit (Parcelable) cast. The bookmarks path in ReaderContainerActivity does the same with Bundle.putParcelable. If the declared type of mCurrentEdition already implements Parcelable, the cast is redundant. Removing it leaves overload resolution unchanged: putExtra still binds to the Parcelable overload. I still need to confirm that declared type and make sure no other putExtra overload, Serializable for example, becomes ambiguous. If it doesn't compile without the cast, the type is wrong and I leave the cast. With the cast gone, the android.os.Parcelable import is unused and goes too.

The same cleanup covers findViewById casts, which the generic return type makes unnecessary, and a redundant List<MediaObject> cast in the PDF page fragment. Nothing here changes at runtime, so the compiler is the real check. A light test is to open saved popups and bookmarks and confirm the edition still arrives under "arg_edition" and is read back correctly.